The progress restart callback class still imports its Unit, Function2, Lambda, Brush and modifier types from short local packages such as core, functions, util, graphics and modifier, and it uses a Modifier2 type. Neighbouring Compose callback classes are moving onto the real Kotlin and Compose types. This class needs to reference kotlin.Unit, the kotlin.jvm function and lambda types, and Compose's Brush and Modifier. Until it does, it won't line up with ItemRenderer signatures or sibling callbacks that pass Compose modifiers. Behaviour, variant selection and argument order must not change.

Today ProgressContentLambda extends a Lambda from util and implements a Function2 from functions. It returns core.Unit.INSTANCE and types its modifier as modifier.Modifier2, with brushes from graphics.Brush. It has two constructors. The general one takes the variant as its last int. The second is fixed to variant 2. Both store the modifier into the Object-typed subject field. In invoke, variants 0 and 1 cast subject back to Modifier2 and call ItemRenderer.LinearProgress. Variant 2 does the same cast and calls drawProgressBar. The default branch expects a CardViewConfig, CardViewModel and RenderState instead.

The need comes from the wider move off these local aliases. Sibling classes such as CircularProgressContentLambda, ScaffoldContentLambda and ComposeDelegateLambda are switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. ItemRenderer is probably getting the same treatment. If this file keeps casting to Modifier2, the calls into LinearProgress and drawProgressBar will stop matching once those methods take a Compose Modifier. The same goes for the constructors' callers.

I'll just retarget the imports and replace Modifier2 with Modifier in both constructor signatures and in the three casts. I considered leaving a Modifier2 alias that extends or wraps Modifier, but that would keep the second vocabulary alive and force wrapping at every call site. A direct rename is smaller and matches what the siblings do. The fields stay typed Object, so the storage shape and the ClassCastException behaviour on a mismatched variant stay exactly as they are. I'm keeping the parameter name modifier2 so the edit touches types only.

Edge cases are limited. The default branch's casts for CardViewConfig, CardViewModel and RenderState don't involve these types and stay put. ComposeEffects and androidx.compose.runtime.Composer imports are already in the right place. Unit.INSTANCE resolves identically against kotlin.Unit. I do need to check that nothing else in the file names Modifier2 or the old packages. I also need to check that every constructor caller now passes a Compose Modifier, because the overload that pins variant 2 has a different parameter order and is easy to break.

Beyond this file, ItemRenderer's LinearProgress and drawProgressBar signatures need to accept androidx.compose.ui.Modifier. Any site constructing ProgressContentLambda needs the same type. A test should build each variant with a real Modifier and Brushes. It should confirm that invoking with a Composer and an int reaches the right renderer and returns kotlin.Unit.INSTANCE. It should also confirm that the changed flags are still passed as changedFlags | 1 through updateChangedFlags.